The patch code reader is out of step with the shared scanning and settings interfaces that the other linear readers, such as the Code 39 family recognizer, now use. It still reads its pattern table, scale and span values, patch names and density plan from an older settings shape. It also calls geometry and decode-task entry points that the rest of the pipeline no longer uses. Patch code detection should run on the same interfaces as its sibling readers. It should keep today's behaviour: the same candidate and region searches, the same tall-narrow shape check, and the same patch names and density handling.

Right now `PatchCodeReader` feeds `BarcodePatternDecoder.findAllMatches` from `settings.getPatternTable().patterns`, a `matcher`, `xScale`, `yScale` and `stepSize`. The two searches differ only in the last argument: 0 for `findCandidates` and 4 for `findRegions`. The filter chain passes `settings.confidence` to `keepByConfidence` and `settings.minSpan` to `filterBySpan`. The patch names come from `PatchCodeSettings.PATCH_TEXTS[patchCode - 1]`, and `setDensity` builds its plan with `PatchCodeSettings.forDensity`. Elsewhere, `Code39FamilyRecognizer` already calls `findAllMatches` with `getEndTable().clusters`, `colorMode`, a ratio, `minBarWidth`, `maxBarWidth` and `leftQuietZone`. It also passes `narrowRatio` to `keepByConfidence` and `maxGap` to candidate refinement. The patch reader is the odd one out, so it no longer fits the shared API.

My plan is to point the reader at `PatchCodeReader2` as its settings object, built in the `ScanSettings` constructor. From that object it takes the end table's clusters, `widthRatio`, the min and max bar widths and the left quiet zone, and with the reader's own `colorMode` it uses them for both match calls. The patch names and the density pattern come from the same class through `patchNames` and `getPatchPattern`. I'm not keeping a compatibility shim around the old settings type. A shim would leave two parallel ways of describing the same patterns, and the sibling readers have already dropped the older shape. The same goes for helper calls: `GeometryHelper.quadFromSegments` replaces `quadFromEndpoints`, and `DecodeTask.collectResults` replaces `execute`. I take the new names on directly rather than wrapping them.

The mapping of filter thresholds needs care. `keepByConfidence` now gets `narrowRatio`, and `filterBySpan` gets `maxGap` with the same `0f` second argument. That matches how `Code39FamilyRecognizer` feeds its own filters, but I still need to confirm that these fields carry values suited to patch codes. Several things stay as they are: the trailing 0 and 4, the `patchCode - 1` index, the 1.5 times left-edge-to-top-edge requirement in `isPatchCandidate`, the 0.77f width filter on `moduleSize`, and the progress checks between steps. Whichever array backs `patchNames` has to keep the same order and length, or the offset lookup shifts or goes out of bounds.

Other code also needs a look. The copy constructor probably copies `settings` and may assume the old type. Any other users of `PatchCodeSettings`, `forDensity`, `quadFromEndpoints` or `DecodeTask.execute` need checking too. I should also check that `colorMode` is set on this reader the same way it is on the Code 39 recognizer before `findCandidates` runs.

Tests should pin down the following:
- `findCandidates` and `findRegions` still return the same segments on known patch code images, and differ only through the final search argument.
- Each valid patch code maps to the same name as before.
- `setDensity` yields a usable plan across the supported densities.
- Tall narrow candidates still pass the quad check, and square ones are still rejected.
- The merged-results path still leaves at most one result per merge group.